The composable lambdas, including the client blacklist content, take their composer as the opaque `L.n_2` type. That hides what the parameter is and ties these classes to an unclear name. They should take the real Compose `Composer` type so the signatures read plainly and match the runtime API.

Right now `ClientBlacklistContent` is a `Lambda` with a `kind` field. Its untyped `invoke(Object, Object)` bridge casts the first argument to `L.n_2` and the second to `Number`, then forwards to `invoke(L.n_2 composer, int changed)`, whatever the kind. I want the composer parameter typed as `androidx.compose.runtime.Composer` and that import added. All three cases in the bridge, kinds 0, 1 and default, have to cast to `Composer`. A single alias or wrapper would leave the odd name in the signatures, so I am retyping it directly.

The cast works only if the objects the Compose runtime passes in really are `Composer` instances. Probably they are, but that still needs a look. The other content lambdas need the same edit, and any calls inside the body that currently expect `L.n_2` also need checking against `Composer`. A test should call the bridge with a real composer and a `Number`, once per kind, and check that it returns `Unit` without a ClassCastException.